When a logged-in user's kline remove levels are reset to defaults, the fourth and fifth values come from the wrong positions of the server-provided secondary periods. One period is skipped, and the reset needs six entries when it should need five. Defaults should follow the configured order.

Today, when the user is logged in and either klineRemove1 and klineRemove2 are both 0 or klineRemove3 is 0, the code resets the five remove values from GlobalConfig.secondaryPeriods. It takes indices 0, 1, 2, then jumps to 4 and 5. The comment even records that index 3 is skipped and that six entries are required. That is inconsistent with the first three assignments and with AppSettings.klineRemoveLevels, which is set to the same array. The values stored in klineRemove4 and klineRemove5 therefore don't match the array positions users see. A five-entry array would also throw an index-out-of-bounds error.

I'll read indices 3 and 4 instead, so the five values map to the first five entries in order. I'll also update the comment to say indices 0 to 4 must exist. The aliasing of AppSettings.klineRemoveLevels to the GlobalConfig array stays as it is. It's probably worth checking whether any other code relies on index 5. A test should trigger the reset with a five-element secondaryPeriods and assert that the values match entries 0 through 4.